The call screen cannot yet drive a call on its own. An incoming one-to-one call cannot be answered from the session. A mute pressed before the call's media exists is lost. Nothing tracks whether the microphone is muted, which camera is in use or whether the other side's video is on. Some callers use `hasActiveSession()` and need it to work. Finished one-to-one calls also do not record in the recents list whether they were answered, missed or a paid call out. The screen and its tests need all of this to show and record calls correctly.

At the moment `setMicrophoneMuted` only forwards the flag to `audioProducer` and `audioConsumer` when they exist, then refreshes the audio controller. No state is kept. If the user mutes while the call is still ringing or connecting, the producer is null, the request is dropped, and the screen has nothing to read back later. Likewise, when the session finishes, the recent entry only gets a zero duration if it has none. Its status is not set from how the call went. The rest of the project asks for `hasActiveSession()`, but the class only offers the plural `hasActiveSessions()`.

I'll store the mute flag in the session itself, on every call to `setMicrophoneMuted`. Next to it I'll keep a second flag that is true only when the mute was asked for while `audioProducer` was still null. The screen can then apply the mute once media starts, and the session does not have to guess when that happens. I considered queuing the mute inside `initializeMedia`, but keeping it as readable state fits better. The call screen already needs getters for mute, front camera and remote video, and those are plain fields that the screen and the signalling events set. For the name mismatch, a thin static alias that delegates to `hasActiveSessions()` is enough.

Answering gets its own method that runs under `sessionLock`. It refuses unless `callState` is `INCOMING` and `callWrapper.finished` is false. That makes a double tap, or an answer racing a remote hangup, return false instead of starting media twice. After tracking the `IN_CALL` analytics event, it asks `callWrapper.acceptCall` with video requested for any non-audio media type, and returns false if the wrapper declines. On success it sets the connect time and stamps the start time and duration with the current wall-clock millis. Then it calls `initializeMedia()` and moves the state to `IN_CALL`. One consequence is that the analytics event is sent even when the wrapper refuses. How the duration field is later turned into an elapsed time still needs a look, so the recorded length comes out right. For the screen's benefit I'll also report "audio started" as being in `IN_CALL` with a non-null `audioConsumer`.

When the session finishes, I'll set the recent status only for one-to-one calls, meaning neither `isGroupCall` nor `isConferenceCall()`. An inbound call becomes `RecentType.INCOMING` if `isAnswered()`, otherwise `MISSED`. A call out keeps `CALL_OUT`. Group and conference entries are left as they are. I'm deciding call-out from `callWrapper.isVoip()`. That name is unclear for "paid call to a non-user", so I'll check that the wrapper really sets it only for those calls. I also want to confirm that `isAnswered()` becomes true on the new accept path and not only on the older ones. This needs the `RecentType` import.

Other parts change along with this. The new call activity uses these accessors to show the incoming panel, answer, mute and switch camera. A Robolectric test will play the second user's phone over a raw signalling socket against the test server.

That test should pin down several things. Answering an incoming call succeeds once and a second attempt returns false. An unanswered incoming call that ends is recorded as `MISSED`, and an answered one as `INCOMING`. Muting before media exists sets both the mute flag and the deferred-request flag, while muting after media starts sets only the mute flag. Accepting an already-finished call returns false.